The main screen's composable is still named `Greeting`, a leftover from the project template. It actually shows the splash image, so the name misleads anyone reading or extending the code. The composable and its preview should have names that match what they display.

Right now MainActivity sets its content to a theme and a full-size Surface with the background color, and calls `Greeting()` inside. `Greeting` lays out a Column with top vertical arrangement and start alignment. `GreetingPreview` wraps `Greeting()` in `Wx45AppTheme`, and a comment there notes that the preview skips `transparentSystemBars`. The behavior is fine. The problem is only the template name, which hides the fact that this is the splash image screen.

I'm doing a straight rename rather than splitting the function or adding a new one, so the rendered output stays the same. The composable becomes `SplashImage` and the preview becomes `SplashImagePreview`, and I update both call sites: the one in `setContent` and the one inside the preview. Other code probably doesn't reference `Greeting`, but I should search the project to confirm. There is no logic change, so no new test is needed. The preview should render exactly as before, and the app should still compile.